The question tests build server-side wallet records in several hand-rolled ways. QuestionDetailTest has its own reward helper that fixes the trade id to asker.id * 1000 + 7. SearchTest builds a credit trade by hand with its own id scheme. Records should come from one shared way of booking trades, with ids from a common sequence, so test records cannot collide and stay consistent across tests.

In QuestionDetailTest, the static reward helper credits the asker and then books a pending payment (type 2, status 1, negative money) with the id asker.id * 1000 + 7. It writes into server.store.records under a synchronized block. The base class credit already does nearly the same, but it hardcodes type 4 and status 2 and takes its id from ++seeds. SearchTest has a third copy with the id 9_000_000 + rich.id and no type set. These derived ids come from a separate scheme than seeds, so they could overlap with seeded ids or with each other. The SearchTest copy also drifts in which fields it sets.

I'll generalize the base credit into a trade(user, type, status, money) helper that returns the record, and keep credit as a thin call to it with type 4, status 2. In QuestionDetailTest, both charge-question setups then call credit followed by trade(asker, 2, 1, -price), and the local reward goes away. SearchTest uses credit too. While I'm in the base class, I'll move the add-question helpers (ask, fill, publish, questions) into AskQuestionTest, which probably is their only user, and I'll drop the now-unused imports. The existing detail and ending-reminder tests should still pass unchanged, since the reward trade keeps the same type, status and money.